Soundstripe track loading and the general music library loader each carry their own copy of the same error-handling wrapper. Each copy runs a network call on the IO dispatcher and turns HTTP errors, missing network and connection failures into the matching TrackLoadingException kinds. The two copies already differ in shape, and they will drift further as either one is edited. The Soundstripe loader should map failures exactly as the library loader does, from a single place, so callers see the same errors for the same problem. Its public behaviour for home page and search loading must not change.

SoundstripeTrackLoader has a private makeSafeApiCall that takes a block returning MusicLibraryTracksData. It wraps the result in Result.Data on Dispatchers.IO. It catches HttpException as ClientError, VideoEditorNetworkUnavailableException and ConnectException as ConnectionError, and any other Exception as Unknown. MusicLibraryTrackLoader has a private generic makeSafeApiCall with the same catch order. The only difference is that its block already returns Result<T> and is passed through as is. So there are two copies of one mapping, and the Soundstripe one cannot be reused because it is tied to a single type.

I'll move the generic version out of the MusicLibraryTrackLoader class to file level in its package and make it internal, keeping its KDoc about the Exception catch having to stay last. Then I'll delete the Soundstripe copy and import that function. I'm choosing the generic Result<T> signature over the Soundstripe data-returning one because the library loader's callers already build their own Result values, and changing them would spread much further. The cost is small: the Soundstripe blocks for loadHomePage and searchTracks now wrap toTracksData(...) in Result.Data themselves. The Soundstripe file then drops its imports of TrackLoadingException, VideoEditorNetworkUnavailableException, ConnectException, Dispatchers, withContext and HttpException. The other file still needs those imports for the moved function.

Since the function is internal, both loaders must be in the same module. That is probably true, but the build should confirm it. A test should feed each exception type through a Soundstripe load and check that it maps to ClientError, ConnectionError (for both network cases) or Unknown. It should also check that a successful response comes back as Result.Data with the expected page. One thing worth noting is that makeSafeApiCall catches every Exception, and that includes CancellationException. This was true before as well, and the refactor does not change it.